The home screen's toolbar search has no test to show that it actually filters the tab being viewed. On the Members tab, typing a query should narrow the list to matching members regardless of letter case. Closing the search should bring the full list back. Without a test, a regression in search would go unnoticed, and this is a core way users find members.

HomeTabsTest only checks menu visibility today. It asserts that on tab 2 the search item (R.id.ic_action_search) is hidden and share is visible. Nothing exercises what search does to the list under it. I want a test that drives the real toolbar: launch offline with HomeDriver.launch(false) and add two members. Then get the MembersListFrag from HomeDriver.tab(main, 0) and wait with AppDriver.idleUntil until its mMembersAdapter holds both. Then expand the search action view and set the SearchView query. I use "BE" against "Ben" so the test pins case-insensitive matching. It expects exactly one item, named Ben. Collapsing the action view must restore both rows, which covers the edge case of clearing the filter.

Reusing MembersTest.addMember is simpler than seeding the database by hand. That helper is private now, so it has to become package-visible. Passing false to setQuery means the filter must react to text changes, not to submit. That is probably how the list is wired, but it still needs a check. I also read mMembersAdapter.members directly, so that field needs to be reachable from the test.